SharePresenterFactory, like its sibling presenter factories, refers to a Factory interface under an unclear package `f.l` and to `TextContract2.View2`. These names probably do not match the Dagger runtime or the view interface the contract declares, so the presenter module likely fails to compile. The factories should build against Dagger's Factory and each contract's View.

Today SharePresenterFactory implements a Factory imported from `f.l`. Its field, constructor, `create` and `newInstance` all take `TextContract2.View2` for the view. The rest of the project injects through Dagger, and the presenter is most likely built with the contract's `View` type, so the `View2` name is probably a mismatch rather than a real second interface. I still need to check TextContract2 to be sure it has no `View2`. The fix is to import `dagger.internal.Factory` and to use `TextContract2.View` everywhere the view type appears. I will leave the model provider alone, and `newInstance` still passes the model and view straight to the `SharePresenter` constructor.

Making a `View2` alias in the contract would hide the mismatch, not fix it. So I am renaming the references in the factories instead. The same edit applies to the Splash, PreviewImage, Search, LaunchAd and ChatRoomSearch factories. Search keeps its generic `View<User>`, and the LaunchAd and ChatRoomSearch factories also move AppManager to `com.jess.arms.integration`. The check is that the module compiles and that a Dagger component resolves SharePresenter with a `TextContract2.View` binding.